The version update dialog looks up every view in its layout through `R.ViewIds.*`. The rest of the app uses the standard `R.id.*` constants, including the generated binding classes and the login screen. That lookup has to move to `R.id` as well. Until it does, the dialog is tied to an identifier holder that the project's resource setup is dropping, so the update prompt may fail to build or may fail to find its views. The update prompt can block use of the app when the update is forced, so it has to keep working.

Right now the update dialog's view setup gets its views from `rootView` by calling `findViewById(R.ViewIds.…)`. It does this for `maxLayout`, `tvContentTitle`, `vvd_tv_new_version`, `number_progress_bar`, `tvProgress`, `tvStatus`, `tv_confirm`, `vvd_ll_process`, `llContent`, `ivClose`, `viewDot`, `flTop`, `btnOfficial` and `tv_content`. It is unclear why `R.ViewIds` exists as a separate holder. The binding classes that come with this work, such as `DialogVerificationBinding`, `DialogInitPermissionBinding` and `DialogCantReceiveSecurityCodeBinding`, all use `R.id.*`, and so does `LoginActivity`. This dialog should match them.

The fix is simple: point each lookup at the same name under `R.id`. I could also move this dialog onto a generated binding class like the new ones. That would be a bigger rewrite, though, because it would change field assignments and how the layout gets inflated. The goal here is only to fix the identifier source, so I'll keep the existing `findViewById` calls and field assignments. I won't touch the logic either: the skin check using `SkinManager.INSTANCE.getIsDefault()` with its `flTop` height and `closeButton` margin changes, the `forceUpdate` handling of the close button, and the progress bar max of 100.

The main risk is a name mismatch. Each of these IDs has to be declared in the dialog's layout under exactly the same name, or the call compiles but returns null at runtime. `viewDot` and `btnOfficial` are used without being stored in a field and then called on right away, so a missing ID there would crash immediately. The `flTop` lookup only runs when a non-default skin is active, so that branch could hide a problem. I still need to grep for any other use of `R.ViewIds` elsewhere in the project before the holder can go away. One existing oddity: when `config` is null, the code calls `dismissDialog()` and then keeps going to read `config.getVersion_android()`. That is not part of this change, so I'm leaving it as it is.

Other things are moving with this. `LoginActivity` now adds `!!` to its `findViewById` results, which suggests that the lookup return types are being treated as nullable in this setup. This Java file doesn't care about that, since it assigns straight into typed fields. The fields themselves, such as `progressBar`, `statusText` and `confirmButton`, don't change type.

For testing, an instrumentation test should open the dialog with a real config. It should check that the version text reads "V" plus the Android version and that the progress bar max is 100. It should check that the close button is hidden when `forceUpdate` is true, and visible and clickable when it is false. It should run once with a non-default skin so the `flTop` path executes. It should also check that tapping `btnOfficial` is wired up, which confirms that ID resolved to a real view.